View visibility helpers are imported from several different packages (`util`, `views`, `ktx`, `com.ks.ktx.ext`). They are inconsistent in form: some `isVisible` are functions and some are properties. The payment dialog and other screens should use the single shared `app.util` set, so there is one consistent API to maintain.

In the pay dialog, `KsPayActivity` picks the default payment method by checking `binding.llWechat.isVisible()` and then `binding.llAlipay.isVisible()`, with WeChat winning if both are shown. That call comes from `util.isVisible`, while `setGone` and `setVisible` already come from `app.util`. The same mix appears across course, home and web screens, and some screens also pull `isVisible` or `setOnClick` from `views` or `ktx`. I am moving every call site to `app.util.isVisible`. In that package it is a property, so the parentheses go away and the check reads `binding.llWechat.isVisible`.

The selection logic must behave exactly as before. I still need to confirm that the `app.util` property means VISIBLE in the same way the old function did, and not something looser such as "not GONE". Otherwise an INVISIBLE row could be auto-selected. The `util.isWeixinAvailable` import stays as it is. A test should pin down three cases: WeChat is selected when both rows are visible, Alipay when only Alipay is visible, and neither when both are hidden.